Tests for screens that open other screens have no shared way to check which activity the app launches next. The custom-made (personal tailor) tests need to confirm that tapping the online or paper diagnosis option starts the right activity, and they need to read its extras, such as TYPE.

The Tabs test helper has ways to find a pager's fragment by its "android:switcher:" tag and to read a view's texts. It cannot tell which activity was started. The new PersonalTailorActivityTest clicks the diagnosis-way rows and must assert that ChoKnowlagdeActivity opens with TYPE "1", and that EvaluatingEditActivity opens. So I want one static helper that takes the expected class and returns the started Intent, so the caller can inspect its extras. Keeping it in Tabs next to the other screen helpers lets other areas' tests reuse it.

Clicks may start an activity asynchronously, so I first wait with AppHost.waitFor until the application shadow's peekNextStartedActivity is non-null. Only then do I pop it with getNextStartedActivity. Popping matters: a second check in the same test then sees the next launch, not the old one. If the component class name differs from the expected class, I throw an AssertionError naming both classes. The test should pin down the class check and the returned extras.